The power supply metering screen keeps its site selector in a field named periodSpinner, even though the dropdown holds site ids and not periods. The month dropdown setup also uses leftover names such as month, monthList2 and monthAdapterx. Anyone reading the click handler, the data loader or the background task has to work out that "period" really means site. I want these names to say what the widgets hold, with no change to what the screen does, so the metering code is easier to follow and change safely.

Today the activity keeps a public periodSpinner field and binds it to the layout view R.id.etPeriod. Other classes reach into this field. MonthFilterClick reads its selected item as the site id. TaskRunnable sets its adapter and selection, and MeteringDataLoader sets its selection and reads position 0 as the default site. So the name is wrong everywhere it is read. Inside onCreate the month dropdown is built with locals called month, monthList2 and monthAdapterx, and month and monthAdapterx are handed to MonthFilterClick and PowerSupplyHolder.

I'll rename the field to siteSpinner and update every outside user in the same change. Because the field is public and other classes use it, a partial rename would break the build, so I need to search the whole project for periodSpinner and not only the files I expect. The MonthFilterClick doc comment and its comment about a NullPointerException also name the field and need the new name. I'm leaving the layout id etPeriod alone. Renaming it would mean editing layout XML for no behavioural gain, though I may come back to it later. The month locals become monthSpinner, monthList and monthAdapter, and both call sites get the new names.

Nothing about behaviour should change. The month list, the adapters, the loadSites call and its arguments, and the constructor arguments all stay the same. The only risk is a reference I miss, and the compiler will catch that. A quick manual check is enough: open the screen and confirm the site dropdown fills and selects the first entry, then pick a month and search to confirm it still filters by the selected site, and pull to refresh. Searching while no site is selected still hits the existing null case. This change leaves that as it is.